When a multi-child hybrid index gets a lookup that none of its child indexes matches, it yields null rather than an empty result. Callers of getRows get null instead of zero rows, and getRow fails with a NullPointerException instead of the data layer's own single-row error. A miss should return an empty result from getRows and a proper DataAPIUncheckedException from getRow.

In HybridIndex, the method that picks a child index for a lookup falls through to return null when no child matches, and the comment there admits it. getRows hands that null straight to callers, and getRow dereferences it, so a miss ends in a NullPointerException rather than the normal "not exactly one row" error. I want the miss to look like an ordinary empty match. The simplest value that has the right shape is a TableView over the parent cache's table with an empty int array of row indices. It is a real, sized, zero-length view on the right table, so getRows reports size 0 and getRow's existing single-row check raises its own error. I prefer this to adding null checks in every caller, because any other caller of the method would still be exposed.

For the test I build a HybridIndex of type HYBRDID_MULTI_CHILD (that spelling is the existing enum constant) over the first index state of the first cache from DataManagerFactory. I assert three things: a key that exists ("IBM.N") still returns one row from getRow, a key that is missing ("ORCL.N") gives zero rows from getRows, and getRow on the missing key throws DataAPIUncheckedException. The data manager is disposed in a finally block.